The ISBN scan callback is still built on io.reactivex's Consumer, Function and Observable, on Kotlin's Intrinsics, and on a direct ContextCompat camera check. The sibling camera-permission and backup callbacks now use the project's own stream interfaces, null-check helper and permission monitor, so this class no longer fits the streams the presenter wires it into.

It should move to those same types while keeping its behaviour. Kind 0 logs the empty-state button click, and any other kind logs the start of barcode detection. Each apply re-checks the CAMERA permission and emits BooksLoadedAction when it is granted and ShowEmptyStateAction when it is not.

Right now IsbnScanCallback implements io.reactivex's Consumer and Function. In accept it switches on kind and logs either "Empty state CTA button clicked" or "Barcode detection started", after an Intrinsics not-null check on the presenter. In apply it null-checks the presenter and the item, then calls ContextCompat.checkSelfPermission for CAMERA against requireActivity(). It wraps BooksLoadedAction or ShowEmptyStateAction in Observable.just. The camera-permission and backup callbacks beside it already implement ad.c_2 and ad.d_2 and use ee.i_2.f for null checks. This class is the odd one out, and it probably no longer plugs into whatever the presenter subscribes with.

I'll switch the interfaces to ad.c_2 and ad.d_2 and replace the Intrinsics calls with ee.i_2.f, keeping the same "this$0" and "it" names. I'll build the single-item result with vc.b_2.i in place of Observable.just. The names are unclear, but they are what the neighbours use. For the permission check I'll use kb.e and its a method instead of ContextCompat, because IsbnCameraPermissionCallback also goes through kb.e, and one path for reading CAMERA state is easier to keep consistent. I'll make a new kb.e inside every apply rather than keeping one in a field. That keeps the check fresh each time, so a grant made after the empty state appears is picked up on the next apply. It also ties the check to whatever requireActivity() returns at that moment.

This apply only reads the permission and never requests it. A true result maps to BooksLoadedAction and false to ShowEmptyStateAction. The presenter's subscription sites may still need a look to confirm they accept the new callback types. A test should pin down a few things. Granted should give BooksLoadedAction, and denied should give ShowEmptyStateAction. A second apply after the permission changes should reflect the new state. Kind 0 and other kinds should log their respective messages.